The events widget factory still points at the old package locations for MatchEventsProjection and SettingsStore. It also calls AppUtils.formatEventStatus, which is no longer the shared status formatter. The widget should follow the reorganized layout and use the same match-status text as the in-app lists, so it compiles and stays consistent.

Today EventsWidgetFactory imports MatchEventsProjection from the database.tables package and SettingsStore from utils.preferences. It builds each row's status with AppUtils.formatEventStatus. Elsewhere the project is settling on fewer locations. SettingsStore and SecureStore are now imported from utils in SessionManager and PrivaniaApiRequest, and SettingsStore alone in SettingsSyncTask and BaseEventsFragment. The list adapters (MatchEventView, HeaderedEventView) now call AppUtils.getMatchStatusText, and the new Helpers shim also forwards to it. Left alone, the widget would hold stale imports and a different status-formatting entry point.

So I repoint the two imports, to db.events.MatchEventsProjection and utils.SettingsStore, and swap the call to getMatchStatusText. I pass exactly the same seven arguments in the same order: status_type, status_code, start_timestamp, false, home_score, away_score, true. A wrapper would only add another indirection, so I call the method directly. UserFollowEventsTable keeps its database.tables import. I should still check that getMatchStatusText's parameter meanings match what the widget passes in the two integer slots and the final flag. A test should pin the status string for live, finished and not-started rows.